The launcher can open most of the EfsB screens directly, but two are still missing: the merchant review screen for an operation and the salary join screen, where a client asks an employer to pay salary into an account. Both should be openable from the launcher like the others. The merchant review should show the first merchant operation on record. The salary join should start a new document for the client's first payment account. Each screen should receive the same data its normal entry point passes, so it behaves exactly as it does when reached in the app.

Today `EfsBOpeners.register()` registers a set of feature components (`TransferPullComponent`, `GepsComponent`, `ExpensesComponent` and others). It then fills `LauncherActivity.openers` with one lambda per screen class name. Each lambda turns a context into an intent, usually seeded from the first matching record in `BankBackend`. The merchant review activity, `TorneNixWorkflowActivity`, and the salary join activity, `ElleLioByClientActivity`, have no entries, so the launcher can't reach them. I need an opener for each, and I need to update the class KDoc that lists what every screen is opened with.

The merchant review is a workflow screen with its own DI component, `TorneNixWorkflowComponent`. Like the other workflow components, it probably has to be registered before the activity can find its inner API. So I add its `register()` call next to the others. Without it, the activity would probably fail on startup even with a correct intent. The test I plan looks the component up through `ServiceLocator` as `TorneNixInnerApi` and checks its `flowPath`, which depends on this registration.

For the merchant review opener, I copy what the merchant review navigator does. It builds a `TorneNixData` from an operation and puts it under the key "mercantReviewData", with "dataType" set to "default". The key's spelling is odd, but it has to match what the activity reads, so I keep it exactly as it is rather than tidy it. I fill the data from the first record in "merchantOperations": merchant name, logo, INN, address, message id, branch id, doc id, 2GIS city and MCC code. `reviewSource` is "launcher". I leave `uohId`, `reviewWithoutText` and `agreementHidden` null, since a review reached from an operation doesn't use the history id.

The salary join screen already has a `createIntent` factory, and the natural choice is to call it with `ActivityMode.CREATE_DOCUMENT`, the account id from the first "paymentAccounts" record, `ProductType.ACCOUNT` and source "launcher". The catch is that `createIntent` takes an `Activity`, while an opener receives a plain context. The merchant review test, for example, invokes its opener with the application context. Calling the factory only would mean an unchecked cast that breaks outside an activity. Building a bare intent every time would bypass the screen's own method. So I do both: use the factory when the context is an activity, and otherwise build a plain intent with the same extras. Those are "activityMode" as the mode's name, "productid", "producttype" as `ProductType.ACCOUNT.value`, and "source". I still need to check that these keys and value forms are exactly what `createIntent` writes, or the two paths will quietly drift apart.

For edge cases: both openers call `first()` on backend records, so an empty "merchantOperations" or "paymentAccounts" table throws. That matches how the existing openers treat seeded data, and it fails loudly rather than opening a blank screen. The extra imports (`Activity`, `ActivityMode`, `ProductType`, `TorneNixData` and the two activities) also have to go in.

The tests should cover a real run through each screen. For the merchant review, the opener is invoked with the application context. The screen should show "Review of Coffee Point" and the address "Moscow,Tverskaya 1", and its flow path should be "/torneNix-app/v1.0/rest/addReview". After a rating and text are entered and sent, a single "merchantReviews" record should exist with docId "op-77". For the salary join, the opener is invoked from a launcher activity, so the factory path runs. The screen should show "Salary to the account 42", and sending the form should produce a document with producttype "account". A second test checks that view mode shows an existing document and refuses to start without a document id. Both tests should also confirm the activity appears in `LauncherActivity.registeredActivities`.